The shared helpers for confirm dialogs, toasts and screen navigation are being moved from free functions that take a Context or Activity as their first argument to extension functions on the activity or context. RecommendUserAdapter still calls them in the old style, so it must be updated to keep building and to match the rest of the codebase.

In RecommendUserAdapter the follow button's click handler calls showConfirmDialog with fragment.activity!! as the first argument when the item is already followed. It calls showToast the same way when the adapter position is -1. The avatar click calls readyGo(fragment.activity!!, HomepageActivity::class.java, bundle). Other adapters and activities are switching to the receiver form, for example activity.readyGo(...), and inside activities a bare showToast(it). So these helpers are probably now extensions and the old call shape will stop resolving.

I'll keep the same non-null activity!! and make it the receiver: fragment.activity!!.showConfirmDialog(...), fragment.activity!!.showToast(...) and fragment.activity!!.readyGo(HomepageActivity::class.java, bundle). The titles, messages, callbacks and bundle contents stay as they are, so behaviour should not change. That includes the existing crash if the fragment is detached. A compile check, plus one tap on follow, unfollow and the avatar, covers it.